The artist-message signup screen works correctly, but its code is hard to read and review. Visibility is set with bare numbers like 8 and 0 rather than named states. Button labels are built by filling temporary argument arrays field by field before formatting. The inflated root view is named `inflate`. Anyone reading it has to decode each line to see what it does.

I want this screen, and the matching artist signup screen, to read plainly, with named constants and direct calls. Nothing a user sees or does on either screen should change.

Today `ArtistMessageFragment` does its view work in `onCreateView`, `onAccountSelected` and `showAccountsInternal`. It shows or hides `messageView`, `accountPickerContainer` and `accountPreamble` by calling `setVisibility` with raw 8 and 0. It also sets the create-button text the long way. It copies `createButton` into a local `Button`, stores the string id in an int, allocates an `Object[2]`, fills slot 0 with the username and slot 1 with the band name, and only then calls `getString`. The cancel-button line right below it already passes its argument straight to `getString`, and so does the label branch in `onAccountSelected`. The file therefore uses two styles for the same job.

Nothing here is broken. The problem is only how it reads. A bare 8 means nothing unless you already know it is `View.GONE`, and 0 is `View.VISIBLE`. The array-building blocks take six lines to say what one line says, and they hide the fact that the label and artist branches differ only in their string id. I'll switch to the named `View` constants and call `getString` with the format arguments inline. `getString` takes its format arguments as varargs, so passing them directly builds the same array in the same order. The first argument stays the username and the second the band name, as the existing comment says. I'll also rename the inflated view from `inflate` to `root`.

I considered going further. The two-argument create label is built in at least six places, so a small helper taking the account and a label flag could remove the repetition. `onCreateView` also repeats the label and message work that `showAccountsInternal` then does again for a non-empty list. I'm leaving both alone. A helper changes the structure and would need its own review. Changing when that work runs could alter the visible state in the empty-list and null-accounts cases that the comments describe. This pass should be a pure rewrite with identical behaviour, so it is easy to check by eye.

The edge cases matter only because they must not change. An empty `accounts` list still skips every branch and leaves the inflated button texts. The null-accounts fallback still needs `getBandServiceInfo()` to be non-null, and it still hides the picker and preamble. The `list.size() > 1` test in `showAccountsInternal` stays as it is. With a single account, the adapter is still not replaced. The early `return` after the label wording stays, so the artist wording still does not overwrite it. After removing the local `Button` variables, I need to check whether the `Button` import is still used elsewhere in the file, probably by the field declarations.

The same clean-up applies to `ArtistSignupFragment`, which has the same smells. There I'll rename its inflated view to `root`. The `-2` in `Snackbar.make` becomes `Snackbar.LENGTH_INDEFINITE`, and the `getAction() == 1` check becomes `MotionEvent.ACTION_UP`. The `setLoading` ternaries get `View.GONE` and `View.VISIBLE`. Its comment currently explains that 8 is GONE and 0 is VISIBLE, so I'll drop that explanation and keep the rest of the comment. That fragment carries `@SuppressLint("WrongConstant")` on `onCreateView`. Once the literal is gone, that suppression may no longer be needed, and that needs a look.

Since behaviour must stay the same, a test should pin down the current visible state rather than anything new. For a label account first in the list, the create button should show the label wording with username then band name, and the cancel button the to-signup wording with the username. A non-label account should get the artist wording. With more than one account, the picker and preamble should be visible; with one, both should be gone. An empty artist message should leave `messageView` gone, and a non-empty one should make it visible with that text. Both `onCreateView` and `onAccountSelected` should be covered.